The view-binding classes keep their click-listener views in fields named only with long numbers, such as view2131755425 and view2131755320. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. This makes unbind hard to review. The fields should carry names that say which view they hold, like the copy button or the top-bar back button. Behaviour must stay exactly the same.

In LogisticsDetailActivity_ViewBinding the constructor looks up R.id.tv_copy and R.id.tv_topbar_left. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onCopy or onGoBack. unbind later sets each listener to null and clears the field. The fields exist only so that the listener can be detached. Their numeric names say nothing about which view is meant, so a reader cannot check that unbind detaches the right views. The same numeric name also appears in several binding classes for the same back button, which adds to the confusion.

I am renaming the fields by role rather than adding comments next to the numbers: copyView for tv_copy and topbarLeftView for tv_topbar_left. I am using topbarLeftView in every binding class that binds tv_topbar_left to onGoBack, so the back button reads the same everywhere. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. These are private fields, so nothing outside each class should break, but I'll compile to be sure. A test should check that unbind still clears the listeners on both views. It should also check that the click handlers still dispatch to onCopy and onGoBack.